The startup check that boots the system UI service under Robolectric reports only the root component and the WM component it built. It should also report the system UI component, so a run shows that the whole graph came up and which implementation the app holds.

Right now the startup check builds SystemUIService through Robolectric and casts the application to SystemUIApplication. It prints the simple class names of app.mRootComponent and app.mWMComponent, then idles the main looper and counts the window views. The system UI component is the part that other work now leans on: a companion test reads mSysUIComponent by reflection and casts it to the TV implementation. So it matters whether the component is actually set after create(), and which class it is. The cheapest way to see that is to add its simple class name to the same "built:" line.

I am keeping it to one line and not writing a separate print or assertion, so the output stays a single summary. If mSysUIComponent is null, getClass() throws here. That is acceptable for a startup check, because it fails loudly at the right place. The field has to be accessible from this class the way the other two are; I should confirm that before relying on it.